Inside the C2 container, modules that open another screen or ask for a runtime permission never hear back. The image picker launches its albums screen, but when that screen closes, the JS callback is never invoked, and a picker that needs storage access has no way to learn whether the user granted or refused it. The container activity should pass activity results and permission answers to React modules, as a stock React host does. Then the picker, the camera and similar modules work when hosted in the container.

C2RegisterActivity is a plain Activity that builds its own ReactInstanceManager and ReactRootView. It implements DefaultHardwareBackBtnHandler and handles keys, but nothing more of the host contract. When a module calls startActivityForResult on the current activity, as C2ImagePickerModule does for the albums screen, the result arrives at this activity and stops there. The module's BaseActivityEventListener is never called, so the picker's callback never fires. Permissions have the same gap: C2PermissionManager probably needs a PermissionAwareActivity to request through, and this activity is not one.

I'll keep the plain Activity rather than moving to ReactActivity, because this class controls its own instance manager and lifecycle, and replacing all of that is more than the bug needs. onActivityResult will forward to mReactInstanceManager.onActivityResult when the manager exists. The activity will also implement PermissionAwareActivity. Its requestPermissions overload stores the PermissionListener and calls the framework's requestPermissions. onRequestPermissionsResult hands the answer to that listener and clears it only when the listener returns true. A listener that declines a request code stays in place. The activity holds a single listener, so a second request made before the first answer replaces the first.

I still need to check that C2PermissionManager casts to PermissionAwareActivity and passes its listener through here. A Robolectric test through C2TestContainer should cover three things. An activity result delivered to the container reaches the picker's listener and invokes its JS callback. A denied storage permission answers 105103. A granted one goes on to start the albums activity. The test should also confirm that a result with no instance manager does not crash.